The download listener identifies each callback by the download link. When the same link is downloaded more than once at the same time, a single listener cannot tell which download an event belongs to. Callbacks should instead identify the specific download, so that one listener can reliably follow several downloads, including several of the same URL.

Every method on DownloadListener takes the link as its first argument, and the class doc promises that this lets one listener tell downloads apart. That only holds while links are unique. Two tasks for the same URL produce identical callbacks, so progress, errors and completion cannot be traced to the right task. The cleaner key is a per-download id. I am keeping the first parameter a String and leaving the order and types of all parameters unchanged. Existing implementers then still compile, and only what the value means changes. I also drop the redundant abstract modifier from the interface and update the class doc to say "id".

While renaming, I am also touching the other parameter names. These names do not affect implementers, but they document the contract, so each one needs a careful check against what the dispatching code actually passes. onRetryCount, onAverageSpeed, onSpeedChanged and onProgress are the ones to confirm before settling on names. The third argument of onResponse probably carries the redirected URL rather than a response message, and that also needs confirming.

Everywhere the callbacks are fired has to pass the task's id instead of its URL. Any listener that used the first argument as a URL, for logging or lookups, needs a look. A test should start two downloads of the same link with one listener and check that each callback arrives with a distinct id.